Two test classes, MessageContentJobsTest and PopularContentJobsTest, each repeat the same loop to find a restored pager page after the home screen is recreated. The check is verbose, and if no tab of the wanted type comes back, the loop ends without asserting anything, so the test passes anyway. Reaching a restored page should take one line and fail loudly when nothing was restored.

Today, after recreate(home), each test casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). When it finds a MsgFragment or a PopularFragment, it takes the child fragment at a fixed index, gets its recyclerView, asserts on the first row and breaks. If no such tab is among the fragments, the loop simply ends with no assertion, so a restore that loses the tab goes unnoticed.

I'll move this into a static helper on AppTest, beside the existing helpers that throw AssertionError when a screen was not opened. It takes the recreated activity, the tab class and the page position, returns the RecyclerView, and throws an AssertionError naming the tab when none was restored. Passing the class and using isInstance lets one helper serve both tab types, and keeping the position as a parameter lets each test choose its page. A missing page or view would still surface as an exception rather than a silent pass. Both tests then shrink to a single assertEquals, and their now unused Fragment and FragmentActivity imports go away.